When someone has downloaded a vector map that has an ads file next to it, ActivityMap shows that map's ad tiles as an extra bitmap layer. Nothing checks what happens to that layer when the user switches to another map source. If it stays behind, the old map's ad tiles are drawn over a map they don't belong to. I want a regression test that proves the ad tiles appear with their map and go away when a different map is loaded.

The downloader tests already have a `download(n, name)` helper that puts a real `.map` file into `VectorMapProvider.getMapDirectory()`. The existing cases only check the downloaded file itself: that it is saved, and that a failed download leaves it unchanged. None of them opens `ActivityMap`, so the link between a downloaded map, its `.ads` file and the layers on screen is untested. I'll add the new case to this class because the map file has to be downloaded first anyway.

The test downloads `sifnos-greece-2.map` and creates an empty `sifnos-greece.ads` beside it. It then puts the app into the state the map screen needs, using `TestApp.passLicence()`, `reloadPreferences()`, `Preferences.setTileSource("sifnos-greece.map")` and `MapScreenTest.bindTracking()`, which I reuse instead of copying the tracking setup. Next it builds the activity with Robolectric. To count ad layers I filter `map.getMap().layers()` on an exact class match against `BitmapTileLayer` rather than `instanceof`. Other tile layers are probably subclasses or different types, and a looser check could pick up the base map and break the count. Right after setup I expect exactly one such layer.

To switch maps I call the private `loadMap(String)` by reflection with `"ms_maps"`. That is the same path the activity uses internally, so I don't have to drive menus or dialogs. After that call the count has to be zero. Between them the two assertions cover both halves: the ads file really produces a layer, so the zero isn't trivially true, and the layer is removed rather than left behind when the source changes. If the test fails, the removal in `ActivityMap` is what I'll look at next.